Several UI tests repeat the same step sequences word for word: backing out of a person's questions to the map, and starting a new case from the main menu past its intro. This is noisy, and any change to navigation has to be fixed in many places. The tests should express these steps once and stay in step with each other.

In CaseTest, the map test and the game-menu test each issue game.backCommand three times and then await(10, 4) to reach the map. RestartTest does the same after asking its first question. Starting a case is also duplicated: RestartTest and HeadquartersTest both call toMenu, choose game.resources.C[1], await(10, 1), press FIRE and await(10, 2). I plan to put these two sequences into the shared Play base class as static helpers, next to the existing toMenu, with doc comments that state where each one starts and where it ends. The name toMap says what the step does better than a bare repeat count.

Moving the code into Play, rather than into a private method in each test class, keeps one definition for every subclass. The helpers have to issue exactly the same commands and waits as before, so the tests behave the same. After the move, the existing assertions still pin the state, for example that selection equals 2 << 16 | 1 on arrival at the map.